SceneLightEntry, like the other Realm entity classes in the manager package, refers to the Realm proxy and Kotlin runtime through short, opaque names such as io.realm.y, io.realm.internal.k with a method c(), and a.e.b.k.b. These names are hard to read, hard to check against the library APIs, and out of step with the neighbouring entities. The class should refer to the real Realm and Kotlin runtime types and methods by their proper names, and keep its behaviour the same.

Right now SceneLightEntry implements io.realm.y. Its constructor checks whether it is an instance of io.realm.internal.k and, if so, calls c() on itself so that a proxy subclass can attach its object context. Both getters call a.e.b.k.b with the property name when the backing value is null. Both setters call the same a.e.b.k.b with the argument and "<set-?>". Nothing in those names says what they mean. Only the call shape tells the two uses apart: one argument means "uninitialized property", two arguments means "parameter must not be null". I am moving SceneEntity, RoomEntity and RealmSceneTemplate to named types in the same pass, so this class needs to match them or it will point at types that no longer line up.

The new mapping is: io.realm.y becomes SceneLightEntryRealmProxyInterface, k becomes RealmObjectProxy, and c() becomes realm$injectObjectContext(). The one-argument b calls become Intrinsics.throwUninitializedPropertyAccessException and the two-argument ones become checkParameterIsNotNull. I am using fully qualified names inline, the same way SceneEntity and RoomEntity do, instead of adding imports. The accessor delegates a() and b() stay as they are, because the proxy interface probably still declares them under those names, and that still needs a check. This class needs no annotations: its field names hueLight and state seem to match the stored names, unlike key/sortPosition in the scene and room classes. A test should build a SceneLightEntry, confirm that reading an unset hueLight or state throws an uninitialized-property error naming that property, and confirm that a proxy-backed instance still gets its context injected.